The AI teaching plan list adapter does not match the response model, whose lesson and syllabus-structure detail properties are now named with a leading capital. The row binding must follow the new property names so the screen builds and still shows lesson, subject and syllabus structure names.

Right now the view holder binds lessonNameTv and syllStrucNameTv from data.aiTeachingPlanLessonMasterDetails and data.aiTeachingPlanSyllabusStructureMasterDetails. The data model now names these properties AiTeachingPlanLessonMasterDetails and AiTeachingPlanSyllabusStructureMasterDetails, so those references no longer resolve. The other AiTeachingPlanAdapter needs the same rename, and it guards both reads with safe calls and an empty-string fallback. subjectMasterDetails keeps its name, so its line stays as it is. The leading capital is unusual for a Kotlin property, but I will follow it rather than add an alias. An alias would mean touching the model again.

In this adapter the reads stay non-null, as they are today. That means a missing master detail would still throw here, unlike in the sibling adapter. I am not changing that behaviour in this pass. The raw values still have to be set before the prefix checks that read the labels back, so the order stays as it is. The click listener that opens data.details is unaffected. The only check needed is that the project compiles, and a quick bind test can confirm the three text views show the model's names.